In PropShopDialog, the protected field `type` and the constructor parameter `dialogType` actually hold the game level number. Every reader uses the field as a level, so the name misleads anyone reading the dialog and its callers. The field should be named for what it is, with no change in behaviour.

PropShopDialog stores its first constructor argument in a protected final int `type`, and the constructor takes it as `dialogType`. Every consumer treats that value as a level. GamePropShopDialog and MenuPropShopDialog pass it into PropGameEntity and PropMenuEntity. MenuPropLoadingListener passes it to the BubbleGame constructor and to getLevelInfo, and logs it as the game being loaded. MenuPropLoadingCallback compares it with 15 when it builds the BubbleLoadingScene. So the name "type" hides what the number means. I'll rename both the field and the constructor parameter to `level`, which matches how getLevelInfo and the `> 15` check already use it.

The rename is purely mechanical. The value, the final modifier and the protected visibility all stay as they are. Every reference to `.type` on the dialog needs updating: both createProps overrides, the listener and the callback. I also need to search the project for other subclasses or callers of PropShopDialog, since any reference I miss will fail to compile. That compile failure works as the check. Existing behaviour tests should pass unchanged.